The preference-saving and other effect coroutine classes (PreferenceSaver, CategoryResetEffect, SavePreferenceEffect, CategoryPrefsSaver, AppInitCoroutine, DefaultChannelEffect and others) declare their continuation, unit and suspension-marker types with unclear short names such as Z3.d_2, V3.n_2 and a4.a_2. Anyone reading or calling these classes cannot tell what those types are. Their signatures and locals should use the standard Kotlin coroutine types instead. Behaviour must stay exactly as it is: same construction, same synchronous body, same Unit result.

Each of these classes extends b4.i_2 and implements i4.e_2. The constructor takes a Z3.d_2 continuation and passes it to super(2, continuation). create takes and returns Z3.d_2. invoke casts its second argument to Z3.d_2, keeps V3.n_2.a in a local typed V3.n_2, runs invokeSuspend on the calling thread and returns that value. invokeSuspend begins by reading a4.a_2.COROUTINE_SUSPENDED into a local. Judging by where they are used, these names probably stand for Continuation, Unit and CoroutineSingletons, so I'll spell them out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only changing declared types, casts and the COROUTINE_SUSPENDED reference. The value stays V3.n_2.a, and s4.D_2, g2.v_2.P and the bodies stay as they are. That keeps this a naming change with no change in behaviour. I still need to check that b4.i_2's constructor and its create signature accept and return kotlin.coroutines.Continuation, or the overrides won't match. I also need to check that V3.n_2.a can be assigned to a kotlin.Unit local. The same edit has to go into every sibling effect class so that they all agree with the shared base type.

The main check is that everything compiles against the base class. Beyond that, a test should confirm that invoke still returns the unit value and runs the body synchronously. For PreferenceSaver, that means the preference is written before invoke returns.